CaptureFileRef calls null checks and equality helpers through unclear short names (e4.h.e, e4.h.a). Readers can't tell what these helpers do. The class should call the standard Kotlin runtime helpers by their real names so its constructor check and equals logic are plain to read and consistent with the rest of the codebase.

Right now the CaptureFileRef constructor rejects a null fileName through e4.h.e, and equals compares savedTo and fileName through e4.h.a. From how they are used, these are probably the Kotlin Intrinsics helpers for the not-null parameter check and for null-aware equality, but the names hide that. Other classes are being moved to the kotlin.jvm.internal.Intrinsics names in the same pass, including SourceWriter's constructor checks, so this class should match them.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names rather than adding an import, which keeps the edit small. Behaviour should not change. savedTo may still be null, so areEqual has to treat two nulls as equal and one null as unequal. A test should cover a null fileName being rejected, and equals with null and non-null savedTo on each side. hashCode lies outside this edit and still needs a check that it agrees with equals.